In LockManager, the setters for lock delay and timeout take a parameter named "seconds", but the value is stored straight into fields measured in milliseconds. Callers reading the signature may pass seconds and get a delay a thousand times too short. The parameter names should state the real unit.

Right now setLockDelay and setTimeout each take an int called seconds. If it is positive, they assign it directly to lockDelayMillis or timeoutMillis. If it is not, they ignore it and keep the current value. The fields are named in milliseconds and there is no conversion, so the value really is milliseconds and only the name is wrong. I could instead multiply by 1000 to match the name. That would change behaviour for every existing caller that already passes milliseconds, and I have not confirmed how the callers use it. Renaming the parameter to millis makes the signature match what the code actually does, with no change in behaviour.

The guard for non-positive values stays as it is, and the comments already say so. Renaming a Java parameter does not break any call sites. I still want to look over the callers to see whether any of them pass seconds expecting a conversion. A test should check that a positive millis value is stored as-is and that zero or a negative value leaves the previous delay unchanged.